The task-list helper object is awkward to use from Java: its helper instance and functions are reachable only through the singleton instance, not as plain static members. Some of its names also differ from what callers expect: the two sort functions, the precaution lookup, and the Glide calls used for the avatar (header, crop, circle transform, listener), whose current method names are unclear and do not read as the library's public API. We want Java callers to use the helper statically and the sort functions under the names `sortByDueTime` and `sortByPriority`. Behaviour should stay the same, and the avatar should still load with the bearer token, cropped to a circle.

Today `TaskListSorter` is a Kotlin `object` that forwards every public function to one shared `UiUtilsHelper` stored in `helper`. Kotlin callers see these as static-looking calls. Java callers must go through the singleton instance, because neither the field nor the functions are marked for static exposure. The sort functions are called `sortTasksByDueTime` and `sortTasksByPriority`, while the helper methods they forward to are `sortByDueTime` and `sortByPriority`. Further down, the precaution lookup is `findPrecautionById`. The avatar code builds a `GlideUrl` with `LazyHeaders.Builder()` and then calls methods named `b`, `c`, `RequestOptions.l0()` and `y0`. Those names are unclear and are not the documented Glide API.

I want the object to look like a plain static utility from Java. So I mark `helper` with `@JvmField` and every forwarding function with `@JvmStatic`. I considered changing the object into a class or top-level functions, but that would touch every Kotlin call site for no gain. The annotations leave Kotlin calls exactly as they are and only add static entry points for Java. I rename the two sort functions to match the helper methods they forward to. I also shorten `findPrecautionById` to `findPrecaution`; its log line still prints "getPrecautionById". Renaming is a real break for anyone using the old names, so I need to search the project for `sortTasksByDueTime`, `sortTasksByPriority` and `findPrecautionById` and update each caller. The precaution dialog and related code are being renamed at the same time, so those call sites probably need the closest look.

For the avatar I replace the unclear calls with what they stand for in Glide's public API. The header call becomes `addHeader("Authorization", "Bearer …")`, and the token is still read from `PreferencesManager`. The crop becomes `centerCrop()`, the circle becomes `RequestOptions.circleCropTransform()`, and the callback is attached with `listener(...)`. The `RequestListener` body stays as it is: `onLoadFailed` returns false, so Glide handles the failure normally and the image stays hidden.

A few edge cases matter. `getTimeFilterIndex` returns hours (0, 4, 8 or 24), not an index. I keep the name and the doc comment that warns about this rather than rename it now, since that would be a separate change. `showButton` takes a nullable `tagIndex` and `highlightLocation` a nullable `unitName`; from Java these nullabilities become annotations only, so Java callers can pass null where the type allows it and nothing else changes. The field exposed with `@JvmField` stays a `val`, so Java cannot reassign it.

For tests, I want a Java compile-level check that `TaskListSorter.sortByDueTime(list)`, `sortByPriority` and `TaskListSorter.helper` resolve statically. I want unit checks that the sort functions return what the helper returns. I also want a check that `findPrecaution` returns null for an unknown id. For the avatar, a test or a manual run should confirm that the request carries the Authorization header, is rendered center-cropped in a circle, and that a load failure leaves the image hidden.